The complaint screens send the user's uid and token to the ticket and appeal pages encrypted with a key string that is probably the wrong length for AES. They need to use a proper key, the same one on every screen, so these pages receive usable values.

Right now this activity reads uid and token from SharedPrefsUtil, defaulting to empty strings. It encrypts each with AesUtil.encrypt using the literal "AES_KEY_PLACEHOLDER", URL-encodes the result and builds baseUrl for the ticket page from it. That literal is 19 characters. AES keys are 16, 24 or 32 bytes, so AesUtil probably rejects it or produces output the receiving side cannot use. ComplainWebViewActivity and ComplainFindActivity pass the same literal inline, so the cause is shared.

I am replacing it with the 16-character "PLACEHOLDER_KEY_" at every call site, in other complaint-related files too. Pulling the key into one shared constant would stop the screens drifting apart. Every call already passes the key inline, though, so I keep that form and make the change small.

I still need to check how AesUtil handles key length and what it does with empty input. A test should check that each screen produces the same non-null, URL-encoded value for a given uid and token, including empty strings.